The meeting-delete path is confusing to work with. The presenter method that deletes a meeting is named as if it loads one. The view callback it triggers carries a meaningless numbered name, and its flag is called "loading" or "isFromLoadMore" even though it means whether to update status. Rename these so the names say what they do. Delete behaviour should stay the same.

Today MeetingListPresenter.loadMeeting(meetingId, isFromLoadMore) sends deleteMeetingItem. When the response has an explicit status of 200, it calls mvpView.showLoading5(isFromLoadMore). In NewMeetingDetail2Activity the boolean is the reminder checkbox state, and the override names it updateStatus. The interface calls it loading, and NewMeetingListFragment calls it isLoading and leaves the body empty. None of these names fit. The comment in loadMeetingList also says it shares the subscription with "loadMeeting", which would send a reader to the wrong method.

I'll rename the presenter method to deleteMeeting and its parameter to updateStatus. The MeetingListView callback becomes onMeetingDeleted(updateStatus), and I'll update the KDoc and the shared-subscription comment to match. This is a pure rename, so every implementer of MeetingListView and every caller has to change together: the activity's call site and override, plus the fragment's empty override. The project may have other implementers or callers, so I should search for them. The shared-subscription close, the optInt check and the swallowed parse exception all stay as they are. A test should check that a status-200 response calls onMeetingDeleted with the passed flag, and that a missing or non-200 status does not call it.